Several test classes each carry their own copy of the same small helpers: picking an item from a field's popup menu, reading the latest toast, and starting the main screen with a fragment set. These copies should live in one shared place so tests stay consistent and stop drifting apart.

In DonorRegistrationTest there is a static pick(EditText, int) that clicks the field and performs the menu item through ShadowPopupMenu. There is also a toast() that returns ShadowToast's latest text. EmergencyTest and HospitalAccountTest have near-identical versions, and HospitalAccountTest even inlines the popup steps in one test. The main(String) launcher is duplicated as well: MainScreenTest returns EffectivenessMain, while FindDonorsTest returns Activity. I am moving all of these into the AppTest base class as protected or public statics that every test already extends.

In this file, I drop the local pick and toast and their ShadowPopupMenu and ShadowToast imports. The callers then resolve to the inherited versions. The base pick should take a View rather than an EditText, so both the EditText callers and EmergencyTest's View callers fit. Having main return EffectivenessMain still satisfies FindDonorsTest callers that expect an Activity. The tests themselves pin behaviour down, so they should pass unchanged, with the same menu ids and toast texts.